The channel row binding calls helpers with unclear names (butterknife.a.b_2.a) that probably don't match what the Butter Knife library we build against exposes. The row's unfollow, groupname, count and arrow views should bind through the library's normal helpers so the class compiles and rows populate.

Right now ChannelView_ViewBinding sets its four fields by calling b_2.a(source, id, description, type) from butterknife.a. The other binding classes use the same unclear b_2 and a_2 names. The arguments already follow the required-view-as-type shape: source view, R.id, a "field '…'" description and the expected class. So the fix is to point each call at butterknife.internal.Utils.findRequiredViewAsType and change the import to match. The ids, descriptions and target types stay the same.

This row has no click handlers, so I don't need the findRequiredView plus castView pair that the quiz fragments and AbstractActivity use for views that are both a field and a click source. One typed lookup per field is enough. In the other bindings, a_2 becomes DebouncingOnClickListener with doClick, and the ones without an unbind need one. A test should inflate a row, construct the binding, and check that unfollow, groupname and count are TextViews and arrow is an ImageView. It should also check that a missing id fails with its field description, and that unbind clears the fields.